When a recorded video is processed but never submitted, its summary record stays in the database. The next video's processing then adds a second summary next to it, so the submit screen can end up showing the old thumbnails and canopy cover. After each run, only the newest summary should remain.

FragmentProcessVideo works out canopyCover as the average of the per-frame percentages. It then opens a Realm transaction and copies one ProcessedVideoData holding originalPath, processedPath and that average. Nothing deletes earlier records. If a user records a video and backs out before submitting, that summary lingers. The next run adds another one, and whatever reads ProcessedVideoData probably picks up the stale record, or at least cannot tell which one is current. That reading code still needs a look. I could fix this on the reader side, for example by choosing the last record. It is simpler to keep the intended "one summary per run" invariant at write time. In the same transaction, just before copyToRealm, I clear all ProcessedVideoData objects, so a reader never sees zero or two records partway through.

In the test, before delivering the recording result, I seed the default Realm with a leftover ProcessedVideoData("old.jpg", "old_p.jpg", 10). The rest of TakePictureTest's flow then checks that SubmitActivity reflects only the new run, so a stale summary would show up as a failure.